In the CollectionItemProto static initializer, the dependency on the vcn.v1 CollectionProto descriptor is fetched through getFileDescriptor(), while the ContentProto dependency in the same block uses getDescriptor(). Make the CollectionProto references use the same accessor as ContentProto, so dependency initialization reads the same way throughout the block.

The static initializer builds this file's descriptor with internalBuildGeneratedFileFrom. It passes an array of dependency file descriptors: ContentProto.getDescriptor() and CollectionProto.getFileDescriptor(). Later, after resolveAllFeaturesImmutable, it touches both dependencies again before internalUpdateFileDescriptor. So CollectionProto is reached through a different accessor from ContentProto in two places. I want both places to call CollectionProto.getDescriptor(), like ContentProto. I am not sure the two accessors return the same FileDescriptor, so I still need to check CollectionProto's class before I rely on it. If getDescriptor() there returns something other than a FileDescriptor, or runs different initialization, the dependency array and the later touch-call would change meaning.

Other generated Proto classes seem to be moving the same way, but not everywhere. Some enum getDescriptor() methods move toward getFileDescriptor(), and one product_finder initializer keeps CollectionProto.getFileDescriptor(). So I will check which accessor each referenced class really has rather than apply a blanket rename. The descriptor data string and the message index 0 stay the same. A test should load CollectionItemProto, confirm its descriptor resolves with the Content and Collection dependencies, and confirm the message field names still match.